On an intro screen built for a screen size other than Medium or Large, such as XLarge, no intro art or logo sprite is set up. The screen is then handed null sprites when it draws, so it cannot run at all. The screen should still work at those sizes: draw no art, keep showing the loading text and the "Touch to continue" prompt, and let the user move on. Also, activating the screen again should start its OpenFeint load timing afresh rather than carrying over the previous value.

In create(), the switch on screenSize builds introSprite and brinoRiaSprite only for Medium and Large. For XLarge or any other size, both stay null. render() then calls batch.draw on both sprites with no check, and it reads getWidth and getHeight from them to work out positions. So the first frame at an unsupported size dereferences null, and nothing after it, including the Loading text and the prompt, is ever reached. The comment in create() already says render() would be handed null sprites.

I could add sprite cases for XLarge, but there is no art for it, and any new size would hit the same problem. Instead I'll guard the drawing in render() so the two sprites are drawn only when introSprite is non-null. Both sprites are set in the same cases, so checking introSprite alone covers brinoRiaSprite too. The rest of render() stays outside the guard, so the state-driven text still draws. I'll update the create() comment to say that render() draws no art. In activate(), state, okPressed and bActive are reset but openFeintLoadStart is not. A second activation would then probably reuse a stale start time, so I'll zero it alongside the rest.

The test should build an IntroScreen with ScreenSize.XLarge against the harness's ggScreen, call create with the resource manager, then activate it and drive one frame. It should assert that "--- Touch to continue ---" was drawn, which shows that the frame runs without failing and that text rendering is unaffected.